The navigation menu in the main activity ends with an entry whose title is empty. The test checks only the menu titles, not what that blank entry does when triggered. Triggering it should do nothing and report that nothing was handled, and the test should cover this.

MainActivityTest already collects every menu title and checks the list: "Címlap" through "Beállítások", then an empty string as the last entry. After that it moves on to the cover content and checks for "Hírek". Nothing checks how that last, blank entry behaves. A spacer or placeholder item could slip into acting like a real destination without any test failing.

I want one assertion right after the titles check. It calls menu.performIdentifierAction with menu.size() - 1 and flag 0, and asserts the result is false. Note that performIdentifierAction takes an item id, not a position. The call only reaches the blank entry if the ids follow the item order, which is probably true here but needs a look at how the items are built. I need assertFalse as a new static import. The cover assertions stay after it, so a call that wrongly navigates away would probably also break them.